The game object keeps its game screen in a field called `resources`, and that screen keeps the board in a field called `board2`. Neither name says what it holds, so the tests and driver code are hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

Today the test code reaches the active game screen through `game.resources` and the board's tiles through `gs.board2.board`. The checks on `vsCpu` and `checkmate`, and the rook-tile position check after castling, all go through these names. Both names are misleading. `resources` sounds like an asset holder, not a GameScreen, and the 2 in `board2` suggests a second board. I am renaming them to `gameScreen` and `chessBoard`. I am not adding accessor methods, because the tests already read public fields directly and a rename keeps the existing style.

This is purely mechanical, so every reference has to move together. That includes this test, StartScreenTest, ChessRulesTest, CpuPlayerTest, the GameDriver helpers (`start`, `move`, `busy`, `at`, `setup`), and probably the main game and screen classes as well. Nothing new needs testing. The existing suites should compile and pass unchanged, and that confirms no reference was missed.